The nearby-people list shows wrong data after scrolling and after visiting profiles. Tag chips sometimes appear on the wrong row or pile up as duplicates on the first row when rows are recycled. Also, after following someone from their space, other people visited earlier in the session switch to "followed" as well. Each row should show only its own user's tags, and a follow change should update only the person whose space was just viewed.

The tags for rows other than position 0 are built later. getView posts an ADD_VIEW message carrying only the position. The handler then clears and fills `holder.layout`, but that `holder` is not the one from the message. It is probably shared state that the most recent getView call overwrites, so by the time the message runs it can point at a different, recycled row. I'll put the row's own ViewHolder in `msg.obj` and read it back in the handler, which ties the deferred work to the right view. Position 0 builds its tags inline without clearing first, so a recycled view keeps its old chips and gains new ones. I'll call removeAllViews before that loop too.

For the follow state, every visit to a user's space registers a new Event listener, and earlier ones are never removed. So one REFRESH_NEAR_PERSON event reaches every listener, and each one writes the new state into its own `data`. Removing the old listeners would be cleaner, but I'd first need to check whether Event supports removal. For now I'll keep a `zoneData` field set to the user just opened, and have a listener act only when `zoneData == data`. This uses reference identity on purpose, so only the latest item changes. A test should cover both fixes: follow user B after visiting A and check that A stays unchanged, then scroll so rows recycle and check that each row shows only its own tags, once each.